The view lookups in the tree list adapter still look up views typed as a generic View and then cast them to their concrete type, or add a redundant cast on top of an already typed lookup. The compiler and lint flag these as redundant or unneeded, which clutters the build output. They also make the code noisier than it needs to be. The same pattern runs through several other screens and adapters in the app. Each lookup should state its expected type once, with no extra casts, while behaving exactly as it does today.

In TreeListRecyclerAdaptor, view lookups happen in onCreateViewHolder, in onBindViewHolder, and in the init blocks of the two inner holders. In onCreateViewHolder the cover layout is fetched with findViewById<RelativeLayout> and then cast again with as RelativeLayout, which does nothing. In onBindViewHolder the textSeparator lookup on the included layout uses findViewById<View> followed by as TextView. HeaderViewHolder and the item holder do the same for the header title, the three name text views and the thumbnail image. The casts are written as if findViewById were not generic. Now the type parameter can carry that information.

I can write it in two ways. Where the result goes into a local val with no declared type, I move the type into the type argument, for example findViewById<TextView>. In the holders' init blocks the properties already declare TextView or ImageView, so plain findViewById(id) is enough and Kotlin infers the type from the property. I do not turn the locals into typed declarations with a bare findViewById, so all local lookups keep the same style.

One behavioural detail is worth checking. The old `as` cast throws ClassCastException on a type mismatch. The generic version is still checked at the call, since Kotlin casts the result to the expected type, so a mismatch still throws ClassCastException at the call. I should confirm that each id in the layouts really is the declared widget: textSeparator a TextView, tree_list_item_image_cover_layout_id a RelativeLayout, and tree_list_item_thumbnail_id an ImageView. Null handling does not change for these non-null targets. The `view as ImageView` cast inside the click listener is a separate case. It narrows a listener argument and has no lookup to fold into, so it stays.

The same cleanup belongs in the other places that use the pattern: the identify-tree scroll and image adapters, and SettingsGeneralActivity. In the activity, mLanguagesSpinner was cast with `as Spinner?`. It keeps its null check, which I should leave as it is. There is no logic to unit-test here. The useful check is a clean compile with the redundant-cast warnings gone, plus opening the tree list and checking that the headers, names and thumbnails still bind and the thumbnail click still works.